The daily-event cover screens and related profile code show toasts through several differently named ToastUtil calls (showMessage, show, showToast). Toasts should go through one consistent call across these screens, so the helper API is uniform and easier to maintain.

In DailyEventLoadFragment, the upload callback reports errors with ToastUtil.showMessage. Those errors are a non-success entity, or a missing entity whose fallback is cover_daily_image_upload_fail. The preview callback does the same, falling back to cover_daily_diy_preview_fail. Sibling fragments use showMessage or show for the same purpose, and ProfileUpdater already calls showToast on its success paths. So the API is split for no reason, and showToast is the name already in use with both String and resource-id arguments. The other names probably need a look in ToastUtil to see whether they stay or go.

I'm settling on showToast everywhere and changing only the method name. Arguments, message selection and the notifyLoadFailed calls stay exactly as they are. The other daily-event fragments and ProfileUpdater need the same rename. A test should pin down that the same messages still appear on each failure path and that notifyLoadFailed still runs afterwards.